The comment above CalendarScreen no longer matches what the screen does. It does not say that tapping a planned shift card opens that shift's form, how an empty day is shown, or that the form also triggers a reload. The file also imports RadioButton without using it. The comment should describe the screen accurately, and the unused import should go.

The KDoc on CalendarScreen lists the screen's parts: the top controls, the PDF report, the admin's deletion requests, the month card and the chosen day's shifts. The planned shifts are PlannedShiftContent cards whose calendar button is ShiftOpenAction. It then explains the loading: loadShifts fetches the month, getPlannedRequests fetches the requests, and a reload counter bumped by the requests' actions loads both again. The body probably already opens the shift's form when a card is tapped, renders an empty day through ScreenContentRenderer kind 1, and bumps the same counter when the form finishes. I need to confirm each of these against the body before I write it down, so the comment does not promise behaviour that isn't there.

My plan is to add the tap-opens-form behaviour and the empty-day rendering to the list of parts, and to name the form as a second source of reload-counter bumps. I also want to remove the RadioButton import. Before deleting it I will search the file to make sure nothing references RadioButton, so the build still compiles. No runtime behaviour changes, so no test is needed. A build confirming the import was unused is enough.